Across the activities, the press-feedback helpers in ViewUtils appear under many different names (applyClickColor, applyClickColorSized, applyClickEffect, setTint, styleButton, setRippleBackground and others) even though each one just adds a coloured press ripple. I want one consistent call everywhere, so the code is easier to read and maintain.

In this activity, showGridLayout and noteByLabelLayout get their press colour from ViewUtils.applyClickColor with pref_sub_title_color. The back button gets White through applyClickColorSized with 100, 100. Other screens do the same job with applySizedClickEffect, applyPressEffect, setRoundedBackground, styleView and setButtonTint. The effect is the same; only the names differ. I am moving every call site to one name, setRipple, in two forms. One takes a view and a colour. The other also takes a width and a height. I keep the overloads rather than give the sized form its own name, because the argument count already shows which one is meant.

Here I only swap the names. The arguments and the click listeners stay the same. Some files import ViewUtils from app.util2 rather than com.pack.myshiftwork.Utils, so I still need to check which import this file uses and whether both overloads of setRipple exist there. A quick check on a device should confirm that the ripple colour and the 100 by 100 back-button size look as they did before.